The debug logger is still called through the unclear name `Logger6` across the codebase, including the camera option code. Call sites should use a readable logger name consistently, so logging is easy to find and understand. Message text and behaviour should stay the same.

In this file, two debug calls still go through `Logger6.debug`. One is in the getter that checks the restore data before returning the post effect, and it logs "checkRecordAndMusic" under the tag "ModuleVideoToolService". The other is the subscribe callback after deleting files, which logs the deleted flag and the throwable under "CameraOptionUtil". The name `Logger6` is unclear. The rest of the project is moving to `LogUtil`, with the same `debug(tag, message)` shape, so this file should follow. A wrapper alias would keep the odd name alive, so I rename the call sites directly and keep the tags and messages exactly as they are.

This file probably also has an import of `Logger6` that I still need to find and point at `LogUtil`. The rest of the project needs the same sweep, and one leftover reference would stop the build. A compile check is the real test. Beyond that, log output under the existing tags should look the same as before.